The v2 API service `PrirovexAPIService` and its response types (`QuestionUnitResponse`, `QuestionUnitsResponse`, and related ones) now live under the `link.prirovex.mikanandroid` package instead of `link.mikan.mikanandroid`. This file and its callers still import the old package paths, so they no longer resolve and the build breaks. The imports need to point at the new location so everything compiles again.

Right now this file imports `PrirovexAPIService`, `QuestionUnitResponse` and `QuestionUnitsResponse` from `link.mikan.mikanandroid.data.datasource.remote.api.v2`. Those classes probably now sit under `link.prirovex.mikanandroid`, so the imports no longer resolve. The fix is to repoint these three imports. `AppError` stays on the `link.mikan` path because it was not moved. I won't add typealiases or shims at the old location. That would keep two names for the same types alive, and it's cleaner to update every caller in the same change.

Many other files import the same types and need the same edit. The data source that also imports `DalvaZaRequest` and `StudiedRecordsRequest` is one example. Several ViewModels also import `QuestionResponse` or `QuestionChoiceResponse`. The request classes keep their old package. I still need to search the project for any remaining `link.mikan...api.v2.response` or `PrirovexAPIService` references. A clean compile is the real test, since there is no behaviour change to check.